The reset-password screen for IB trade accounts hands every network result to its callbacks as a plain Object. The image-code, image-verify and SMS-verify callbacks each cast it blindly to the type they expect. Nothing checks that the request and the handler agree on the result type, so a mismatch only shows up as a crash at runtime. The callbacks should declare the result type they receive, the way other trade screens are being brought in line.

Right now loadImageCode and the two verify calls pass a raw OnDataLoader to apiRequest4.subscriber. Its onSuccess takes Object, and the body casts to TradeVerifyCode or String before calling showImageCode, onVerifySuccess or onSmsVerifySuccess. The loader's type never gets tied to the result type of the request method, so the compiler can't catch a wrong cast. Since OnDataLoader is being used generically elsewhere in the project (TradeExchangeFragment, CashInFragment), I'll parameterize each anonymous loader as OnDataLoader<TradeVerifyCode> or OnDataLoader<String>. Each onSuccess override then takes that type.

I'm keeping the explicit casts inside the bodies for now. They're redundant but harmless, and leaving them keeps the change minimal and consistent with the sibling files. Whether subscriber actually links the observable's element type to the loader's parameter depends on its signature, which I still need to confirm. If it does, a wrong type argument becomes a compile error. If it doesn't, the gain is mostly readability, and a mismatch would still fail as a ClassCastException at the call site. The onError or other overrides in these anonymous classes should keep compiling unchanged, but I'll check that the raw-to-generic switch doesn't alter their signatures. A test should exercise each of the three flows and check that the typed payload reaches its handler without a cast failure.